On the forgot-password screen, entering a wrong verification code and tapping next gives no feedback at all. The server's refusal message, such as "验证码错误", should be shown so the user knows the code was rejected and can try again.

In ForgotPassWord_Presenter, the onNext handler for the code-verification request only acts when getStatus() is 0. In that case it logs and calls goResetPassWordActivity with the secret_code. Any other status falls through silently, so a rejected code leaves the user staring at an unchanged screen. The fix is an else branch that passes getMsg() to viewInterface.showToast. Using the server's own text means I don't hard-code a message here, and the same branch covers every non-zero status.

The test for this also exercises the screen's lifecycle. The activity currently builds a new presenter on every onResume, and the countdown timer in Register_Model keeps ticking after the screen is gone. So I'm changing the activity to create the presenter only once, and making unsubscribe cancel the CountDownTimer. The test should check three things. A wrong code shows "验证码错误" as a toast. Pausing and then resuming the screen keeps things working. After the screen is destroyed, idling the main looper no longer changes the get-code button text.